Record classes such as FontStyle still declare their read and validate methods against the old ByteSlice input and OutputBuffer output types. The project is moving to the ByteArrayStream and BufferStream stream types. These classes should accept the new stream types consistently so the codebase compiles and uses one I/O abstraction.

FontStyle overrides read and validate from ListEntry. Today read takes a ByteSlice and pulls the enabled flag through CurrencySymbols.readUnsignedChar. Validate takes an OutputBuffer and writes the enabled char and the packed font int through the CurrencySymbols checked writers. The base record types and sibling ListEntry subclasses like CharRecord4 and FormatRecord3 are switching their signatures to ByteArrayStream and BufferStream. So FontStyle's overrides have to follow, or the @Override annotations stop matching and the class fails to compile. I keep the bodies untouched. Only the parameter types change, and the field order and the bit mask stay exactly as they are.

This only works if the CurrencySymbols helpers FontStyle calls accept the new stream types. I still need to confirm that in the rest of the project. Imports may need adjusting too. A round-trip test should pin it down: write a FontStyle to a BufferStream, read it back from a ByteArrayStream, and check that enabled and font survive unchanged.